When one of the choice popups in MarsChoiseDialog fails to show, the activity window stays dimmed. For example, this happens when the anchor view's window is not attached yet. The dialog code dims the screen before trying to show the popup, then only logs the failure. The user ends up with a half-transparent screen and no popup, and nothing ever restores it because the dismiss path never runs. The screen should return to full brightness whenever showing the popup fails, in every variant of the dialog, while construction still never throws.

Each show path in MarsChoiseDialog calls Utils.backgroundAlpha(activity, 0.5f) and then calls mPopWindow.showAtLocation inside a try/catch. The catch only writes a Log.d line. The comment says hideDialog is what sets the alpha back to 1, probably through the dismiss flow. If showAtLocation throws, the popup never appears, so nothing dismisses it and that reset never happens. The dim therefore leaks onto the activity indefinitely. The pattern repeats across several variants of the dialog, including one that anchors on an `anchor` view instead of `view`, so every one of them has the same hole.

The smallest fix is to undo the dim in each catch by calling Utils.backgroundAlpha(activity, 1f) before logging, and to update the comment to say the dim is undone. I could move the dimming after a successful showAtLocation instead, but then the dim would apply after the window is already on screen, which changes timing on the normal path. I prefer to leave the success path exactly as it is. Routing the failure through hideDialog is another option, but it probably also tries to dismiss a popup that never showed and may do other teardown, so restoring alpha directly is more contained. I also keep swallowing the exception, since callers rely on construction not failing.

I need to touch every catch block around showAtLocation in the file, including the anchor-based one, so that no variant is left behind. I should check that `activity` is in scope in each of those spots, because the restore call uses it. A test should force showAtLocation to throw, for example with an unattached anchor view, and then assert two things: the activity window's alpha is back to 1, and constructing the dialog raised no exception. Another test should confirm the normal path still dims to 0.5 while the popup is shown.